In `uploadFile`, the local variable that carries the upload's duration is named `requestFilePath`, even though it holds `params.duration`. The name misleads anyone reading or changing the upload request. It should be renamed to match what it carries, with no change in behaviour.

At present `uploadFile` builds two optional `RequestBody` values. One is the file body, and the other is built from `params.duration` as "text/plain" when duration is non-null. That second one is stored in a variable called `requestFilePath` and then passed as the `duration` argument to `commonService.uploadFile`. Nothing about it is a path. The name probably survives from an earlier version of the request, and it invites someone to wire it to the wrong parameter later.

The fix is a pure rename to `requestDuration`, covering the declaration, the assignment inside the null check, and the use at the service call. I'm leaving the logic alone. The null guard still leaves the value null when duration is missing, and the media type and the `!!` on `params.duration` stay as they are. The variable is local, so no other code is affected. Any existing upload test should pass unchanged, since the request sent to the service is the same.